The classification adapter and the book-cover adapters carry leftover clutter: casts that the declared types make unnecessary, a helper parameter named as if it were always the first item even though it also binds the second, and a throwaway local in the row count. This is a cleanup to make the code easier to read, with no change in behavior.

In ClassificationAdapter each row binds two classifications, items 2p and 2p+1. The first goes to textView(0), textView(1) and view(4), and the second to textView(2), textView(3) and view(5). Both calls cast textView(n) to TextView. Since bindItem already takes TextView parameters, textView probably returns TextView, which makes the casts redundant. I still need to confirm that return type before dropping them. The helper's parameter is called item0, which reads wrong when the second item is passed, so I'll rename it to item. getCount stores the ceiling of count / 2 in size and returns it straight away, so I'll return the expression directly. The odd-count branch, which clears view(5)'s click listener, stays as it is.

The same kind of noise appears in CatBookListAdapter, CatBookGridAdapter and SubscribeAdapter. There, getIcon_file().get(0) is cast to Icon_fileEntity before getFileurl is called. If getIcon_file returns a typed list of Icon_fileEntity, which is probably the case, the cast and its import can both go. The null and empty guards stay untouched, and so does the behavior of passing a null url to displayImage.

Because nothing should change at runtime, the tests to keep are these: getCount returns 3 for 5 items and 0 for 0 items, the second slot is bound for even counts, and covers still fall back to null when the list is null, empty or starts with null.